The customer screen misbehaves in several small ways. If the saved state value is missing, loading a customer can crash. Entering a duplicate customer number does not show the intended highlight on the number field, and the duplicate-check query is left open. Taking a photo and then cancelling the camera still replaces the customer's stored picture path with a file that never received an image. Photos also come out with the wrong rotation. Picking a picture can fail when the picture folder does not exist yet. Each of these should just work.

When a customer loads, the state radio group is set by calling eds2.equalsIgnoreCase("1"). If eds2 is null, that throws. Reversing the comparison so the constant "1" is the receiver makes a null fall through to radio_state_1. In the duplicate-number branch, edCustno.setBackgroundColor is given R.drawable.milk. That is a resource ID, not a color, so the field gets some arbitrary color. It needs setBackgroundResource. The cursor cs from that check is never closed before db.close(), so I close it first.

The camera path is the main issue. Before launching the capture intent, the code builds a new file name and writes it straight into edpic. A cancelled capture therefore leaves edpic pointing at an empty file. I could roll edpic back when the result is not OK, but then I would have to remember the previous value. It is simpler to build the path in a local variable and assign edpic only in onActivityResult, when requestCode is PHOTOHRAPH and resultCode is RESULT_OK. I read the path from mImageCaptureUri, because the comment says that field is kept for exactly this. If the URI is null I leave edpic unchanged. Whether mImageCaptureUri survives the activity being recreated while the camera is open still needs a look.

For rotation, exif.getAttributeInt(OutPhotoURI, 1) passes the file path where the attribute tag belongs, so it always returns the default. It should ask for ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and exifToDegrees then gets a real value. In the pick branch, edpic is set under filepath but the directory may not exist, so I call mkdirs() on filepath before anything writes there. mkdirs() is harmless when the directory is already there.

Tests should check these cases. A null state value selects radio_state_1 with no crash. A duplicate customer number leaves the milk background on the field. Cancelling the camera keeps the old edpic. A photo tagged with 90° orientation is rotated correctly. Picking a picture on a device where the folder was never created succeeds.